The library's top page can open a member's history entry, but today nothing returns which items that member has opened in a library. That list is needed, newest first, so the history entry can show recently opened items the way favourites already do.

HistoryDao today can store a member's opened items for a library, but it has no way to read them back. The new page fragment needs the member's history for its history entry, next to the favourites, which FavoriteDao now lists by querying micro_lib_fav. I read the item_history table the same way. I get the library's ChannelDatabaseManager, open the database chosen by DemoTool.getSearchData(searchScope, scopeKey), filter on library_id and member_id, and order by add_time descending. I collect the item ids and always call manager.release() in a finally block.

I return only ids and not GroupItems. That keeps the method in step with listFavorites, and the caller can resolve the ids through LibraryItemCache. An exception is caught and logged, so the caller gets an empty or partial list instead of a crash. A null cursor also gives an empty list. Note that the parameter order differs from listFavorites, where memberId comes before searchScope, so callers need care. A test should check the ordering by add_time, the filtering to one member and one library, and that a member with no history gets an empty list.